On a recipe's Reviews tab, some reviews appear twice. When the list first scrolls to its end it asks the server for a page that is already on screen, and those same reviews are added again below the first copy. Each review should appear exactly once, and scrolling should go on to fetch only pages the list does not yet have.

EndlessReviewAdapter keeps currentPage as the last page it requested. It starts at 0, so its first load always asks for page 1. That assumes the wrapped adapter starts empty, but on the reviews tab it probably already holds the first page of reviews before the endless adapter wraps it. The first fetch then brings page 1 back and appends it again. I could stop the caller from pre-filling the list, but then the tab would show nothing until the first round trip. I could also skip the first request with a flag, but that breaks if the wrapped adapter holds more or fewer than one page. So in the constructor I set currentPage from what the wrapped adapter already contains: its getCount() divided by the page size, rounded up. I read the page size from the search_results_returned string resource. An empty adapter still gives 0, so the first request is still page 1. A partly filled last page rounds up and counts as given. I also reword the field's comment to match.

The test opens recipe 1001's tabs and clicks the reviews tab. It reads that recipe's review comments from the fake server's store and waits until every comment is laid out in review_list. Then it waits until the adapter count reaches the comment count plus two, which probably covers the extra rows and shows the next page has been asked for. Finally it asserts each comment's text occurs exactly once in the list's view tree.